When the result page's interstitial ad (slot 4) is shown after the timer fires, the page never hears the ad's callbacks, such as the ad being closed or failing. The page needs those events while it is active and must stop receiving them once it is torn down.

Right now ResultPage implements AdmobListener, but in the interstitial timer branch of onTimer it only logs, fetches GameAdHandler.getInstance() and calls showAdmob(4). It never registers itself as the listener for slot 4. Any close or fail callback therefore probably goes to whoever registered last, or to nobody. In the cleanup path it calls hideAdmob(4) and clears the video listener with SetAdmobVideoListener(null), but it leaves any slot-4 listener in place. That asymmetry is the gap.

I'll call SetAdmobListener(4, this) right before showAdmob(4), so the listener is bound exactly when this page shows the ad. In cleanup I'll call SetAdmobListener(4, null) next to the video listener reset, so a destroyed page doesn't get callbacks. Registering at show time, not in the constructor, keeps other screens that use slot 4 from having their listener overwritten early. The AdmobListener callbacks in this class and the handler's per-slot listener API still need a check to confirm they handle this properly. A test should check that a close event after the timer reaches ResultPage, and that no event reaches it after cleanup.